When a tax payment record is built from the incoming JSON, the parsed taxPaymentDate ends up stored as the challan expiry date. The payment date itself is left unset. The payment date should be saved as the payment date so the records and reports built from them are correct.

In ProcessTaxPayment, the code parses lNodeJSON's "taxPaymentDate" into ltaxPaymentDate, then passes that value to setChallanExpDate on ltbDbtpTaxPayment. The debug log just after it labels the value "tax payment date", which confirms the intent. This is a setter mix-up. The entity's tax payment date field probably never gets filled from this path, and the challan expiry date gets a value that is not an expiry date. The fix is to call setTaxPaymentDate with the same parsed value. If the ParseException branch fires, ltaxPaymentDate keeps whatever it was before the parse, and the same thing goes to the correct field.

I still need to check whether the challan expiry date is supposed to be set somewhere else in this flow. Dropping the wrong assignment could leave it null, and that might matter to persistence constraints or downstream readers. The setTaxPaymentDate accessor also needs to exist on the entity. A test should send a known taxPaymentDate and assert that the entity's tax payment date holds it. It should also assert that the challan expiry date no longer receives that value.